When the reader-connection screen is left and then resumed after a reader has already been linked, the earlier link is not properly dropped before the screen scans again. The screen should disconnect the linked reader first, tell the user with the usual "无线连接失败！" toast, and leave no connected services, so the fresh scan starts clean and the user never sees a stale "connected" reader that isn't really usable.

From the test's point of view, the screen's resume path restarts the Bluetooth scan, but nothing checks what happens to a reader that was linked before the pause. Probably the old connection lingers in BluetoothLeHelper, so getConnectServiceNum stays above zero while the list rebuilds. The cleanest fix is for the activity's resume handling to disconnect the current reader before starting its scan, not to tear the link down in pause. A pause alone, such as a dialog or a brief trip away, doesn't need to affect anything until the screen actually comes back and rescans. The disconnect should go through the same callback that already shows the failure toast, so the user gets the same feedback as for any dropped link. I still need to check that a resume with no linked reader does not raise a spurious toast.

For the test, I start ConnectActivity, idle until the row appears, click it, and wait for "无线连接成功！". Then I drive pause().resume() on the controller, wait for "无线连接失败！", and assert that getConnectServiceNum is 0. The existing test already polls for a toast with a 10-second deadline, idling one step and sleeping 50 ms each round. I'll lift that loop into a shared awaitToast helper so both tests use it rather than copying the loop.